HiltBaseApplication still implements a project-local holder interface from the preconditions package. The activities, fragments and services are moving to Dagger Hilt's own internal types. The application base class should follow, so the whole app relies on one consistent set of Hilt component-holder contracts.

HiltBaseApplication extends Application and implements preconditions.GeneratedComponentHolder. Its javadoc says it builds the component lazily through the component manager and injects fields once. It already imports ApplicationComponentManager and ComponentSupplier from Hilt. The other generated bases (Hilt_MyMainActivity, Hilt_MyMainFragment, Hilt_FcmListenerService, the Menu classes) are switching to dagger.hilt.internal.GeneratedComponentManagerHolder. Leaving the application on the local interface mixes two contracts. Any code that checks whether the application is a holder would probably then see a different type from what the activities and fragments expect.

The fix is to swap the import and the implements clause to dagger.hilt.internal.GeneratedComponentManagerHolder. I keep preconditions.Identities, since it is still imported. I still need to confirm that the existing override matches the Hilt interface's method, probably componentManager() plus generatedComponent(). I also need to check whether the preconditions interface can be deleted once nothing references it. A test should build the application and confirm that an injected activity can resolve the application's component through the Hilt holder type.